Saving the suicidal-tendency section of the AFHC reporting form is broken. The save helper for this screen still uses the old names for the view model's count fields, its listener and context, the validator's integer and date helpers, and the reporting-two update call. These have all been renamed, so this file no longer builds. Saving should work again with the new names. Each of the ten counts must still land in the same database column it went to before, and the success message must still appear after the update.

Right now `saveSuicidalTendencyData` returns early when `count` is not positive. Otherwise it calls `updateSuicidal` on `tblAfhcReportingTwoViewModel` with the GUID, ten values from `clientCount1`..`clientCount10` converted through `validate.setInt`, the user id, `validate.currentdate` and the literal 1, and then sets the success text through `mrchListener` and `mContext`. The sexual-abuse, skin-problem and show-data code have moved to the renamed API: `getCurrentdate()`, `activityContext`, and the lettered `countG`..`countP` fields. That leaves this file pointing at members that probably no longer exist.

The risky part is the ordering. The comment says the counts go in as 3, 4, 1, 2, 7, 8, 5, 6, 9, 10. I shouldn't re-sort the arguments into tidy alphabetical order. I map each old field to its letter and keep the positions: clientCount1 becomes countG, 2 becomes H, and so on up to 10 becoming P. So the argument sequence is I, J, G, H, M, N, K, L, O, P. That agrees with the show task, which loads countG and countH from the MUM columns and countI and countJ from the MM columns. It also means the first two arguments are the MM14/MM19 pair, as before. I'll update the comment to name `updateSuicidalTendency`, use `validate.returnIntegerValue` for each conversion, and send the success text through `listener` and `activityContext`.

The null behaviour does not change: `guid!!`, each `!!` on a converted count, and `listener!!` still throw on null. The `count` check and the trailing 1 also stay the same. I still need to check that `updateSuicidalTendency`'s parameter list has the same arity and order as the old call. A useful test saves distinct values into countG..countP, reloads them through the show task, and checks that every field comes back where it started. It should also check that the success string is set only when `count` is positive.